The ClearStormlight command reads the source's position and works out a facing direction, but uses neither; only the entity reaches the procedure. Because of this, every caller has to build a command source with a position it does not care about. The command should depend only on the level and the entity, so a source made from just those two works.

Right now the executes handler takes the level and then reads x, y and z from getPosition(). It takes the entity, swapping in a FakePlayerFactory player when the entity is null on a ServerLevel. It then sets a Direction, defaulting to DOWN or using entity.getDirection(). Only the entity goes to ClearStormlightProcProcedure.execute. The position and direction are dead reads, yet they still tie the command to a source that has a position. That is probably why the example runner and PlayerVariablesTest pass new Vec3(0, 0, 0). I could pass the position into the procedure instead, but execute takes only the entity, so I drop the reads and the Direction import.

The fake-player fallback and the constant return of 0 stay as they are. The example and the tests switch to building CommandSourceStack from just an entity or null plus SERVER_LEVEL, and lose their Vec3 imports. The source type probably needs that two-argument form. I still need to check whether any other command reads getPosition() before the position goes away. The tests should pin down two cases. First, running the command as a player zeroes StormLight on both the server and the synced client copy. Second, a null-entity source clears the fake player's StormLight.